Preloaded web views currently send a set of currency default headers with every URL they load. The same currency defaults also seed other places in the app. Page loads should carry no extra headers, and those other places should start empty instead of from the shared defaults.

In PreloadedWebViewUseCaseImpl, three load paths pass CurrencyDefaults.headers() to loadUrl. These are the fresh preload after addAndroidInterface, the reload of activeUrl after stopAndBlank, and the load of pendingUrl after stopAndBlank. So each of these three loads sends whatever that helper returns as headers. The plan is to stop depending on CurrencyDefaults here and pass an empty header map. I am not switching to the single-argument loadUrl. An explicit empty map keeps the two-argument call in all three places and avoids any difference between the overloads.

This goes together with the other users of CurrencyDefaults. ViolationAllowList.DEFAULT, the initial AttributeHolder value, the minimum deposit in DepositInteractor, and the fallback rates in CurrencyConverter all change to empty maps. After that, I still need to check whether CurrencyDefaults has any callers left before removing it. A test should check that each of the three load paths calls loadUrl with an empty header map.